The account dialog code has a few unclear names. The helper that resets program state on sign-out is misspelled "cleaProgramsData", the gender spinner adapter is called `ad`, and the intent used to stop the therapy session service is called `i`. These make the logout cleanup harder to read and search. Rename them to clear, descriptive names with no change in behaviour.

In `AccountDialogFragment`, the logout cleanup sequence calls `stopTherapySessionService`, then clears therapy session, hearing assessment, programs and subscription data, and finally pauses the media player. It reads consistently except for the programs step, where the private helper is spelled `cleaProgramsData`. Anyone grepping for "clear" to find every reset step misses it. I'll rename that private method to `clearProgramsData` and update its single call site in the same sequence. The body, which resets `ProgramConstants.programSwitchFlow`, `selectedProgram`, `tentativeProgramType` and the rest, stays as it is. In `initSpinner` the local `ad` becomes `genderAdapter`, because it is the adapter built from `SettingsConstant.GENDERS` for `spinnerGender`. In `stopTherapySessionService` the intent `i` becomes `serviceIntent`.

All three names are private or local. The method is private, so nothing outside the class can call it, and no other file should need edits. A project-wide search for the old spelling is still a cheap check. The related view model, where the delete request's `hashMap` is becoming `body`, gets a similar readability rename. Since behaviour doesn't change, no new test is needed. The existing build and any logout flow test should still pass, confirming that program state is still reset and the service is still stopped on sign-out.